The file helper in com.mbridge.msdk.foundation.tools is named FileUtils3, a numbered name that tells readers nothing and looks like a leftover duplicate. Callers throughout the SDK (dynamic view factory, native loader, config caches, bootstrap, JS cache) import and call it under that name. We want the class referred to by a clear name, FileUtils, everywhere it is used, with no change in behaviour, so the codebase reads consistently and newcomers do not hunt for a FileUtils1 or FileUtils2.

Today DynViewFactory imports com.mbridge.msdk.foundation.tools.FileUtils3 and calls FileUtils3.loadTemplates in four places. Each call loads template content from a path built by TemplatePathUtils.buildTemplatePath (with type 0, 1 or 2) and a cache key made from StringDecoder.decode("") plus an id or orientation. The guards around those calls — templateId or targetViewId not being 0, the template path or endcard URL not being empty — decide whether anything is loaded or an empty list is used. None of that logic is the problem. The issue is only the unclear numbered class name.

Since this is a pure rename, I keep every call site exactly as it is except for the class qualifier. That means the arguments, the guards and the fallback to emptyContents stay unchanged. I could add a FileUtils wrapper that delegates to FileUtils3, but that would leave two names for one thing, which is the confusion I am trying to remove. Renaming the class itself and updating every reference is cleaner. The helper's other methods used elsewhere (clearCache, writeBytes, readString, readText, readFile) have to keep their signatures, so NativeLoader, WriteTask, ConfigCache, ConfigCache2, SdkBootstrap and b_2 only need their import and qualifier swapped.

What else needs doing: the helper class file itself has to be renamed, and I still need to check that no FileUtils already exists in that package, since that would clash. I also have to search for any remaining FileUtils3 references, including reflection strings or keep rules, because a missed one breaks compilation or runtime lookup. For tests, a build that compiles is the main check. A test that loads templates via loadTemplates for a known id and path, and confirms the same list comes back as before, pins down that behaviour is unchanged.